In the `Api` object, the cast of `URL(...).openConnection()` to `HttpURLConnection` is wrapped in redundant parentheses in both the shared request helper and `download`. Linters flag it and it reads as noise. Drop the extra parentheses so the style matches the rest of the Kotlin code, with no change in behaviour.

The request helper (the function taking `connectTimeout` and `readTimeout` and returning a `JSONObject`) and `download` both open a connection with `URL(...).openConnection() as HttpURLConnection`. In each case the whole expression is wrapped in parentheses. In Kotlin, `as` binds more loosely than the call chain, so the parentheses group exactly what is already grouped. They do nothing and only draw a style warning. I could leave them or add an explicit type annotation on `conn` and `c`, but removing the parentheses is the smallest fix and keeps both spots consistent.

The resulting types, the timeouts, `requestMethod` and everything after them stay the same, so nothing else needs to change. A test would only need to confirm that requests and downloads still get an `HttpURLConnection` configured as before. In practice, the existing coverage plus a clean compile is enough.